The work history listing view model needs updating. The base view model now exposes the item key as a property rather than a method, so this screen no longer fits it. The search filtering also runs through an unclear helper, `h_2.q` wrapping `withSearchQuery`, which is hard to follow. The list should keep reacting to both history updates and the search text. An empty search should show every entry, including those with no company. The owned filter should narrow the list as it does today.

Today `workHistories` is built by passing `workHistoryFlow.withSearchQuery { items, query -> ... }` and the number 1 into `h_2.q`, then turning the result into LiveData. I can't tell from the name what `h_2.q` does. Judging by the 1, it probably adds a one-slot buffer. I'd rather say that directly. I plan to use `combine(workHistoryFlow, searchQueries.asFlow())`, which emits whenever either the history or the search text changes, and then `.buffer(1)`. That keeps the one-slot buffering visible, and it lets me drop the `flow.h_2` import.

The query test becomes `query.isEmpty || query.matchesAny(it.company?.name)`. An empty query now lets every item through, including ones whose company is null, so I don't depend on how matching treats a blank query. A non-empty query still gets the possibly null name passed through unchanged, so `matchesAny` needs to handle null. The owned filter after it stays as it is.

Separately, the base class now declares the key as a property; a related view holder now checks `isItemKeyZero` instead of `isNew()`. So `getItemKey()` becomes `override val itemKey`, still returning `loggedInUserKey`. That is the logged-in user's key, which may differ from the user whose history is shown.

Tests should pin down three things. An empty query returns every entry, including null-company ones. A non-empty query filters by company name. A change to either the history or the search text produces a new emission.